The project keeps its own view-compatibility helpers (ViewUtils and an animation adapter base class). These duplicate what the AndroidX core library already provides. The fade listener and the other view code should rely on the standard AndroidX compatibility APIs, so that the project has less custom compat code to maintain.

ViewFadeListener currently extends ViewAnimationAdapter. When the fade ends, it sends a TYPE_WINDOW_STATE_CHANGED accessibility event from owner.fadingView. Then, if the parent is a View, it asks that parent to reapply insets through ViewUtils.requestApplyInsets. Other classes do similar things: ShadowCircleView uses ViewUtils for elevation and background, and FragmentTransitionImpl uses it for transition names. I want all of them on androidx.core.view.ViewCompat, and the listener on ViewPropertyAnimatorListenerAdapter, so the project can stop carrying its own compat layer.

The listener's override signatures need checking against ViewPropertyAnimatorListenerAdapter. Its callbacks receive the animated View, and the old adapter's callbacks may not have matched that. Whoever registers this listener probably has to move to ViewCompat.animate(...).setListener, and I need to confirm that. The instanceof View guard on getParent stays, because a ViewParent need not be a View. Once no callers remain, ViewUtils and ViewAnimationAdapter can probably be deleted, but other uses still need a look. A test should confirm that the accessibility event and the insets request still fire when the fade ends.